Several message constants in the TCP command table are misspelled, for example "RANG" where "RANGE" is meant, "CHECKUSER" where "CHECK_USER" is meant, and "MILLIONSECONDS" where "MILLISECONDS" is meant. Some activities also post and handle raw numbers such as 289, 291 and 305 through 309 instead of the named message constants. The names should be corrected and the magic numbers replaced, so the message flow between activities and the network service can be read, searched and changed safely. Every message code must keep its current value.

The network service routes handler messages by constants from Command. Today it switches on MSG_ACT_CHECKUSER_CMD for the user query. It also matches MSG_SETTING_PROTECTION_RANG_CMD and forwards that message to itself as MSG_ACT_SETTING_PROTECTION_RANG_GPRS_CMD, which then sends the GPRS command. The misspellings make these hard to grep for and look inconsistent next to names like MSG_CHECKING_USER_CMD. In some activities the same codes appear only as literals. MowerGeoSetActivity sends 289 and 291, and BaseServiceActivity switches on 305, 307, 308 and 309. That hides the connection between sender and receiver entirely.

I'll rename the constants in Command and keep every numeric value unchanged: 0x121, 0x122, 0x139 and 0x148. This is a rename with no behaviour change. I considered keeping the old names as deprecated aliases. With a final class holding compile-time ints, though, a clean rename that the compiler checks is simpler, because any reference I miss fails the build instead of drifting. Inside the service I only swap the identifiers in both switch branches and in the forwarding calls, and leave the handling logic alone. The GSM protection-range constant moves with its siblings, and TIME_OUT_MILLIONSECONDS becomes TIME_OUT_MILLISECONDS. Other references across the project still need a search. Any literal I replace has to equal the constant's current value, or routing breaks without an error. Case 306 in BaseServiceActivity stays a literal for now.

A test should pin down that the renamed constants keep their numeric values. It should also check that sending MSG_SETTING_PROTECTION_RANGE_CMD for a known device still leads to sendGprsCommand on the TCP sender. The same check applies to the user-query path.